The generated JSON adapters for list-typed fields in the data DTOs, such as geocoded waypoints and routes in the directions response, build their list types through an unclear helper, `g.R2`. These adapters should use Moshi's public API for parameterized types instead, so the code reads clearly and depends only on Moshi.

Today `ResponseDirectionsDTOJsonAdapter` builds its `geocodedWaypointsAdapter` and `routesAdapter` by passing `g.R2(List::class.java, elementClass)` to `moshi.adapter`. A nearby comment says `g.R2` builds the parameterized List type for the element class. The helper comes from an import whose meaning is unclear. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this job. Switching to it swaps the import and the two calls without changing the arguments, the empty annotation set or the field names "geocodedWaypoints" and "routes". I am not writing a custom ParameterizedType, because Moshi's own type is the one its adapter cache is built around.

The same swap is needed in the other DTO adapters that use `g.R2`. That includes the one that still imports `JsonAdapter` and the rest from the `b2.h.a` package, which has to move to `com.squareup.moshi` too. The leftover "g.R2 builds…" comment is now stale and should be reworded or removed. A test should round-trip a directions response through Moshi and check that both lists deserialize with the right element types.